Converting dp values to pixels is done inconsistently across the UI code. Some places use the helper as a property, others as a function call, and one even runs a colour resource id through it. We want all dp-to-pixel conversions to go through one consistent helper so sizes and margins stay predictable.

In this binder, an item that follows a String entry is pulled up by a negative top margin of 30dp, computed as (-30f).dpToPx on the RecyclerView.LayoutParams. Elsewhere the same base helper is called as dpToPx() with parentheses. WelfarePlayingGameHeaderBean even feeds a colour id through it. So the current extension is used loosely and is probably ambiguous about what it accepts. Rather than patch each caller's style, I'll move every call site, this one included, to the single dp extension in the video extensions package and drop the base dpToPx import.

The value here is negative, so the new conversion must keep the sign. A test should pin the top margin to -30dp in pixels at a known density. No other branch touches the margin, so nothing else in this binder changes. The other binders, the dialog and the RTT view get the same swap. The header bean gets a real colour lookup through getColorById instead.